The post list screen's view model hands out a new paged image list every time it is asked. When the activity or its data binding reads the list more than once, it gets a separate LiveData each time, so the grid can reload and observers can drift apart. Each view model should expose one stable list for all images and one for the filtered images. The filter adapter should also no longer be given null filter entries.

Right now getAllImagesList and getImagesDataOnCondition each build a fresh LivePagedListBuilder over postDao every time they are called. A second caller, such as the binding or a re-observation after a configuration change, gets a different LiveData and a separate paging pipeline. I'll turn both into properties backed by `by lazy`, so each builds its pipeline on first read and then returns the same instance. Kotlin keeps the getter names getAllImagesList and getImagesDataOnCondition for Java and binding callers. Kotlin callers have to switch to property access, so the activity still needs a look. I'll give getLoadDataFromNetwork the same property form, with a Unit getter, so its accessor keeps its name. The catch is that every read of it starts the postDao.getCount subscription again.

One edge case worries me. imagesDataOnCondition calls prepareLoadImagesQuery with postDao.getFilterData() only once, so filters saved later will not reach that cached list. Code that expects a rebuild after the filters change needs checking. In onRetrievePostListSuccess I'll drop null entries with filterNotNull before updatePostList. The `!!` on filterData stays, so a null list still throws. A test should confirm that two reads return the same LiveData and that null filter entries never reach the adapter.